The view binding classes for item_product and the other layouts implement an unclear interface, p2.a_2, and look up child views through an equally unclear helper, a4.a_2.o. Each lookup also needs an explicit cast to its view type. We want these bindings to use the standard AndroidX view binding contract and its lookup utility, so they are readable, match what the rest of the Android ecosystem expects, and need no hand-written casts.

Right now ItemProductBinding implements a_2. Inside bind, a labelled missingId block finds nameTextView, originalPriceTextView, priceTextView and productImageView in that order. Each one comes from a4.a_2.o(rootView, id), is cast to TextView or ImageView, and triggers a break on null. The helper names say nothing about what they do. That makes the bindings hard to follow, and they cannot be passed to anything that expects a real androidx.viewbinding.ViewBinding. My plan is to have the class implement ViewBinding and to use ViewBindings.findChildViewById in place of the helper. That method is generic, so the assignment target supplies the type and the explicit casts can go. I am not wrapping the old helper or renaming it, because the library type is exactly what consumers expect.

The null checks and the fixed lookup order stay as they are, so only the first missing view is reported. Since the cast now happens implicitly at assignment, a mismatched view type probably still fails with ClassCastException. The same switch has to happen in ItemOrderOnlineBinding, ItemProductOrderBinding, FragmentRepairDetailBinding and the other bindings. I also need to check that the viewbinding dependency is on the classpath and whether anything still uses p2.a_2. A test should bind a layout with each id missing in turn and check that the correct id is reported, and check that getRoot returns the bound view.